The memory boost result presenter is hard to read. It takes the chosen package set from the intent as a raw HashSet and then casts it to a raw Set. Its onActivityResult override names its first two parameters in the wrong order. scheduleTimeout calls its argument "timeout", but the value is a preference key. Please tidy this so the names and types say what the values are, without changing behaviour.

In onCreate the presenter reads the "selectmemorychooseset" extra as a raw HashSet and passes it to the device scanner's boost with an extra cast to a raw Set. That cast only exists because of the raw type. If I type the local as HashSet<String> and call it selectedPackages, the Set cast and the java.util.Set import are no longer needed. The unchecked cast from getSerializableExtra stays. A missing extra still gives null, as the comment notes, so boost's handling of null is unchanged. The onActivityResult parameters are named resultCode then requestCode, but Android's order is requestCode then resultCode. The body is empty, so the rename cannot change anything. It just stops a future reader from wiring them up backwards.

For scheduleTimeout, the message's obj is the preference key that the later R.id.ip handling uses, as the existing comment says, so I rename the parameter to prefKey. The delay of 5 * 60 * 1000 ms and the message what stay as they are. The battery and CPU completed presenters have the same method under different parameter names, and the CPU one under a different method name. Those files and the scanned presenter's reversed onActivityResult need the same cleanup, so all of them read alike. Any caller of the CPU presenter's old method name will need a look. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the boost still receives the intent's set and that a five-minute R.id.ip message carries the key.